When no DNS mode or custom server has been stored, restoring the DNS setting at startup still writes "system" and an empty server over the resolver. Whatever the resolver already holds gets wiped. With no stored values, the resolver should be left untouched, and stored values should still be applied after a restart.

Right now applyDnsServer reads the primary DataStore and always assigns both DnsResolver.mode and DnsResolver.customServer. It falls back to "system" and "" when dnsModeKey or dnsCustomIpKey is missing. So a fresh install, or a user who never touched the setting, still runs both setters. That overwrites anything the resolver already holds, and it may also trigger side effects in those setters, which I still need to check. Each key is independent, so each should be applied only when it is present. If a mode is stored but the custom server is not, only the mode is set and the resolver's current server stays.

The resolver's own default is probably "system", so leaving it alone gives the same result for an empty store. That is worth confirming in DnsResolver. The return value stays Unit. A test should cover three cases: an empty store leaves the resolver's existing fields unchanged, stored values are applied, and a partial store updates only the key that is present.